Several helpers in WorldUtils take a parameter named `i` that is really a world's position in the worlds list: getWorldName, unlockNextWorld and unlockNextWorldDB. This makes the unlock logic harder to follow, especially where the cache loop and the database comparison both work with indices. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now getWorldName looks up `getWorldsInfo(context).get(i).name`. unlockNextWorld forwards `i` to unlockNextWorldDB. It then walks the cached worlds from `j = i` onward and unlocks the first one that is purchased but still locked. unlockNextWorldDB computes `index = totalPurchasedWorlds - 1`. Only when `index > i` does it mark the world at `i + 1` as unlocked in the database. Both `i` and `j` are indices, and the comments already talk about "position 1" and "position 2". Renaming `i` to `position` makes the code match the comments and frees `j` to read as the plain loop counter. I'm keeping `j` because it is a real loop index. I'm also rewording the cache comment so it says "the given position" and no longer names `i`.

This is purely a rename. Every use moves together: the `get` call, the loop start, the `index > position` comparison, and `position + 1` for the world name. The strict greater-than and the off-by-one stay exactly as they are. The methods are static and callers pass the argument by position, so no caller changes. A test is mostly a guard against slips. For example, with three purchased worlds, completing position 1 should still unlock position 2 in the database, and completing position 2 should change nothing there.